The split-tunnelling test suite checks only that the dialog saves the chosen apps and sites. It never exercises the "Start with selected apps" trigger. That trigger depends on usage-access permission: when the permission is missing, the user has to be asked for it first, and once it is granted and the settings are saved, the app-monitoring service has to start. Nothing guards this flow, so a regression in the permission prompt, in the saved trigger flag, or in the service start would go unnoticed. I want a test that covers the whole path.

The current test class runs under Robolectric with a fixed screen size. It opens the split-tunnelling dialog, picks apps and sites, saves, and then checks through SingBoxManager.prepareConfigWithChaining that the generated config holds the included packages and the direct-route domain suffix. The app trigger toggle is part of the same dialog, but nothing touches it. Its contract has several steps: check usage access, show a "Usage access" dialog if access is missing, persist isAppTriggerEnabled on save, and start AppMonitorService. None of that is pinned down, so it needs its own test.

To control the permission I plan to drive the state through Robolectric's AppOpsManager shadow. I set OPSTR_GET_USAGE_STATS for Process.myUid() and the app package to MODE_IGNORED, which simulates a user who has not granted access. Mocking whatever helper checks the permission would also work, but it would skip the real check, and the shadow keeps that check in play. After the prompt appears, I switch the mode to MODE_ALLOWED to stand in for the user returning from system settings. I then hide the prompt through the activity's setUsageAccessDialogVisible(false). That method probably already exists on the activity, but I still need to confirm its name and visibility, because the test has to call it directly instead of going through a real settings round trip.

The toggle has no text of its own, so I find it with isToggleable() combined with hasAnySibling(hasText("Start with selected apps")). I take onLast() because other toggleable rows may match. If the layout changes, this matcher may need adjusting. The first click should only raise the prompt. I wait for "Usage access" to show and then wait for it to go away, using waitUntil with a 5 000 ms bound so that the asynchronous recomposition does not make the test flaky. The second click, made once access is allowed, should actually enable the trigger. After that I click "Save".

The test should assert two outcomes. The first is that SettingsManager(app).isAppTriggerEnabled becomes true; I poll for it because saving may not be synchronous. The second is that the next started service recorded by the application shadow has AppMonitorService as its component class name. That second check proves the save path starts the monitor and does not merely store the flag. I also want to update the class comment so it describes the trigger flow, and add the imports for AppOpsManager, Process, the new matchers and AppMonitorService.